Registration currently builds its request parameters with the project's own app.http.NameValuePair. Other request code is being moved onto the koushikdutta async HTTP client's name/value pair types. RegistrationTask should build its parameter list with the library's types. The keys and values it sends must stay exactly as they are, so that registration keeps working once the in-house type is dropped.

Today buildParams creates an ArrayList of app.http.NameValuePair. It has entries for first_name and last_name (both empty), email, os set to "andriod", subpartner "69and", ip_address taken from AppState.languageCode, and agree_to_offer from agreeToOffer. The Facebook, Google and profile-update paths are switching to com.koushikdutta.async.http.NameValuePair, so this class has to follow. If it doesn't, its list will no longer match whatever the request layer probably expects once it takes the library type.

In the library, NameValuePair is an interface and the concrete class is BasicNameValuePair. So the list keeps NameValuePair as its element type, and each entry is built with new BasicNameValuePair. I keep every key and value as it is, including the odd "andriod" spelling and sending languageCode as ip_address. Fixing those would change what the server receives, and that belongs to a separate decision. I still need to check whatever consumes buildParams's result, probably an ApiService post method, and make sure it accepts the library type. I also need to check for any leftover imports of app.http.NameValuePair. A test should confirm that buildParams returns the same seven pairs in the same order, with the same names and values.